On the main screen, the contact-preferences banner's minus icon and the section's (i) info icon show a grey button background behind them. They should be bare icons with the screen showing through around them, matching the rest of the screen, which currently looks inconsistent.

The test in CoreJobsTest waits for the "Update contact preferences" banner and checks its texts, but says nothing about how the close_button minus or the info_btn (i) are drawn. They probably pick up a default button background from their widget type or theme, which gives the grey box. The fix belongs in the layout or style for those two views. I still need to look at whether they are Buttons or ImageButtons and clear or replace the background there, rather than tinting the icon or changing the whole theme, which would affect other buttons.

To pin this down, I'll reuse AccountJobsTest.shownColour, which already reports what colour a view shows, and assert that the alpha is zero for both views once the banner is visible. Checking alpha rather than an exact colour means any fully transparent background passes. The test still needs the banner to be on screen first, and the icon colour comparison for the tabs stays as it is.